Instrumented UI tests leak app state into one another. Settings such as a chosen language or theme survive in the app's storage for the whole test run. A later test, like the French user's states walk-through, can then start with someone else's choices instead of a fresh install.

Right now StatesTest, like its sibling test classes, only calls stopKoin in its @After. That resets dependency injection but not the preferences DataStore. The DataStore lives as long as the test JVM, so anything a test writes there stays. A settings test that picks French and a dark theme would then colour whatever runs next. I want one shared teardown in the test helpers, endApp, which stops Koin and clears the DataStore with runBlocking, and every test class will call it. Copying the clearing into each class would drift. The stopKoin import here then goes away.

I am also switching the Robolectric qualifiers from "fr" to "+fr". As I understand it, the plus form layers French onto the other configured qualifiers instead of replacing them all, so only the locale changes. The test to pin this down is that the French states test passes regardless of order. It should also pass after a test that has stored a different language or theme.